The hazard patterns used by the label scanner miss Danish warning text printed in capitals or sentence case. Labels often print "BRANDFARLIG", "Ætsende" or "Meget giftig", and these should be recognised just like their lowercase forms. The same goes for the legacy-symbol phrases, the hazard-free claims ("Uden ætsende…") and the MAL code. Otherwise pictograms and claims go undetected. The regex fields should also use the standard Kotlin regex type that the rest of the scanning code now uses. Code-like patterns (H statements, serial codes) should keep their exact casing rules.

Every pattern in HazardPatterns is built as a Y3.h. That type is unclear, and so is the integer 0 passed to most of them. Some are built with no second argument at all. Going by how they behave, those calls probably compile with no flags, which makes every Danish phrase case-sensitive. A label that prints "BRANDFARLIG" or "Sundhedsskadelig" then never reaches GHS02 or Xn, even though the wording is right. LabelPatterns already avoids this for hazardMark with an inline (?iu). The phrase lists here have nothing like it.

ScanAnalyzer and LabelPatterns are moving to kotlin.text.Regex and calling find, findAll, getGroupValues and getValue. I want HazardPatterns on the same type so every caller talks to one API. I'll switch each field's declared type to Regex. Wherever 0 was passed, I'll pass RegexOption.IGNORE_CASE instead, which covers the nine hazardPhrases entries, hazardFreeClaim, the three legacyHazardSymbols entries and lotNumberPattern. The patterns built without an option stay without one: the H-code ranges, serialCodePattern and hCodePattern. Those describe codes, not prose. serialCodePattern's comment ties it to capital letters, and the H codes are always an uppercase H. I could also embed (?i) in each string, as hazardMark does. But passing the option keeps the pattern text unchanged and makes it easy to see which patterns fold case.

The Danish letters matter here. "Æts", "miljø" and "vandmiljø" have to fold æ/Æ and ø/Ø, and plain CASE_INSENSITIVE on the JVM only folds ASCII. I believe Kotlin's Regex adds Unicode case folding when IGNORE_CASE is given, but I'll check that and cover it with a test. The GHS05 pattern uses (?<!\p{L}) rather than \b because \b does not treat æ as a word character. Case folding doesn't change that, so the lookbehind stays.

The existing guards have to keep working once case folds. The GHS06 and T+ negative lookaheads should still send "GIFTIG FOR VANDLEVENDE" to GHS09, not to acute toxicity. T+ still needs the trailing \b so "Meget giftige" doesn't match. hazardFreeClaim still may not cross . : ! or ?, so "UDEN. BRANDFARLIG" must still fail while "Uden brandfarlige" matches. lotNumberPattern gets the one real widening: "mal" and "Mal" now count as the MAL prefix, and "Kode" and "NR." are accepted too. The code must still be 00 or 0 to 5, then a dash, then 1 to 6, so stray matches should stay rare, but I'll keep it in mind.

Beyond this file, I need to find every consumer of hazardPhrases, hazardCodes, hazardFreeClaim, serialCodePattern, hCodePattern, legacyHazardSymbols and lotNumberPattern. Each has to move from the old Y3.h calls to containsMatchIn, find or findAll and read groups through groupValues. Casts out of the untyped Pair lists need to name Regex. knownHCodes is still built with Y2.g_2.A, and I'll leave that as it is.

Tests should pin down the following:
- Uppercase and sentence-case phrases map to the same GHS codes as lowercase, including forms with Æ and Ø.
- The vandlevende lookahead still routes to GHS09 when written in capitals.
- "Meget giftige" still yields no T+.
- The punctuation barrier in hazardFreeClaim still holds in capitals.
- "mal-kode nr. 00-1" captures "00-1".
- "h314" and a lowercase serial like "ab12-cd34-ef56-gh78" still do not match.